When a teacher submits a daily report and the server refuses the post, the report screen closes anyway. Everything the teacher typed is lost, and the caller is never told that a report was saved. Separately, if the screen is recreated while the camera is open, the photo just taken is not added. The report should stay on screen after a failed post. After a successful post, the caller should be told to refresh. A photo taken across a recreation should still be attached.

At the moment the callback for the post to the activity endpoint calls hideLoading() and then finish() inside onFinish. onSuccess is empty. Because onFinish probably runs on both success and failure, the activity closes even when the server rejects the report, and it never calls setResult. I'll keep hideLoading() in onFinish and move finish() into onSuccess. Before finishing there, I'll set a result with an "is_need_to_refresh" extra set to true, using result code 1, which the caller can probably check. The response parses to null, so onSuccess should not depend on its argument. I'll also update the onFinish comment so it says the screen now closes from onSuccess.

The photo problem comes from tempImagePath, which is a plain field. When the activity is recreated while the camera is open, the field is null by the time the camera result arrives, so the photo can't be found. Saving it in onSaveInstanceState and reading it back in onRestoreInstanceState fixes this. The read should fall back to the current value when nothing was saved. Tests should check that a refused post leaves no new row, keeps the activity open and keeps the entered text. They should also check that a photo taken after recreation ends up in the grid.